The soft-device SM2 signing test does not check the signature with the project's own SM2 code. It re-parses the exported certificate through BouncyCastle's CertificateFactory and verifies with a private BouncyCastle SM2Signer helper, so the project's SM2 verifier and the public key type its certificate class returns go untested. The test should verify the device's naked SM2 signature with the project's SM2 verification, using the key the project's certificate object gives directly. It should also confirm that the project's Z-value digest matches the device's SKF digest, so device and library are held to the same SM2 behaviour.

Today the test hashes the message through JNISKFProviderLoader.SKF_Digest into e, has enroll.nakeSign sign e with SGD_SM2_1, and then re-encodes enroll.exportCertificate(true) through CertificateFactory with the "BC" provider. The resulting X509Certificate's public key goes to a private sm2Verify helper. That helper builds sm2p256v1 domain parameters from GMNamedCurves, casts the key to BCECPublicKey, and runs BouncyCastle's SM2Signer with the ID "1234567812345678". It checks the signature, then flips one bit of the message and expects verification to fail. Everything after the signing step is BouncyCastle, so the project's own SM2 path never runs here.

I want the project's code in that position. The certificate object from exportCertificate already exposes getPublicKey. I will take that key directly, with no DER round-trip. I will also assert it is a KoalEcPublicKey, because that is the type the rest of the project's SM2 code probably expects, and a regression to another key class should fail the test. Verification then goes through Sm2Verifier.verify(certKey, message, signature), using the same positive and bit-flipped negative cases as before. Keeping BouncyCastle as a cross-check is an option, but other tests in this change already pair the project's code against BouncyCastle, such as the SM2 cipher test. Here the device itself is the independent party, so BouncyCastle adds nothing.

One more assertion should cover the digest. The device computes e through SKF_Digest, and Sm2Signer.digestWithZ should give the same bytes from the key, the message and Sm2Verifier.DEFAULT_USER_ID. This pins down that the project's default user ID and Z computation match the device's. Without it, a mismatch would only show up as a bare verification failure. I am assuming DEFAULT_USER_ID holds the same standard ID the old helper hard-coded. I should check that before relying on it, because the assertion compares e.getValue() byte for byte.

Removing the helper leaves several imports unused: ByteArrayInputStream, CertificateFactory, X509Certificate, and the BouncyCastle GM, X9, params, SM2Signer and BCECPublicKey classes. I will drop them and import Sm2Signer, Sm2Verifier and KoalEcPublicKey. BouncyCastleProvider, ECNamedCurveTable and the ECDSA certificate generator at the bottom of the file are still used elsewhere in the file, so they stay. PublicKey also stays, now for the local variable. The signature from nakeSign is passed through unchanged. I should confirm that Sm2Verifier accepts the same signature encoding that BouncyCastle's SM2Signer accepted, whether DER or raw r||s.

After the change the test pins down four things. The certificate's key is a KoalEcPublicKey. The project's Z-digest equals the device digest. A genuine device signature verifies. A one-bit change to the message makes verification fail. The message is mutated only after the digest comparison, so that comparison uses the original bytes.